The radio player screen that uses the native player no longer builds against the rest of the project. Many of its calls use short, unclear method names that do not match the names the action bar, interstitial ad, progress HUD and dialog builder APIs are called by elsewhere. It also still relies on older helper, media item and recorder methods. The recorder thread now expects the screen to end a recording when it finishes saving an mp3, and nothing on the screen handles that. The screen should build, behave as before, and stop and save a recording cleanly when the recorder finishes.

Right now this activity calls y().s(true) and y().q(...) on its action bar, ad.b() and ad.i() on the interstitial, o/m/l/k/n/q and i() on the KProgressHUD, and i/f/h/a on the AlertDialog.Builder. I can't tell what these names are meant to mean from the names alone, and they don't line up with the calls the sibling screens are moving to: setDisplayHomeAsUpEnabled, setBackgroundDrawable, isLoaded, show, dismiss, setTitle and the rest. The order of arguments and of calls makes the mapping clear, so I'll rename each one to the matching public method and leave the values alone: "#CD0000", label "Please wait", details "Loading..", cancellable, speed 2, dim 0.5f, and the 2000 ms delayed dismiss.

Besides the library calls, the screen uses project APIs that seem to have moved. Every alerts.showAlert becomes alerts.showThrottledToast with the same four arguments. I'll check that the alerts helper really offers that signature before relying on it. MediaItem is now read through getName instead of getTitle and getDisplayName(true), and written through setName and setUrl instead of setTitle and setFilePath. The recorder is stopped with closeStream instead of stopRecording. I'm changing names, not logic. The one thing to watch is station matching: the start-index lookup uses contains(selectedStationName) and selectStation uses equals on names. If getDisplayName(true) used to add anything to the plain name, matching on getName could now pick a different station. I'll check this against real station names.

isMyServiceRunning has a real bug. The string literal is built with + and then .equals is called on it without parentheses. Because the method call binds tighter than +, the expression becomes a string concatenated with a boolean, and a String can't be used as an if condition. I'll wrap the concatenation so equals compares the full class name "com.velrevia.mynepal.media.mediaplayer.MediaPlayerService" with the running service's class name.

The new need is a callback the recorder thread can call once the mp3 is saved. I'm reusing recordStream for it, not writing a separate stop path. That method already toggles between start and stop. Its stop branch closes the stream, interrupts the thread, stores a MediaItem with category "recorded", saves recordings and tells the user. A second copy of that code would drift over time. The callback arrives on the recorder's own thread, and recordStream touches views, the button animation and toasts, so I'll post the work with runOnUiThread.

The hard case is timing. Suppose the user already pressed stop, or the back key handler already cleared recording, before the recorder reports back. Calling recordStream again would then take the start branch and begin a fresh recording. So the posted runnable only calls recordStream when recording is still true. That also makes a repeated callback harmless. Since the check runs on the UI thread, it can't interleave with a button press.

To test it, I'd first confirm the screen builds. Then I'd start a recording, let the recorder finish on its own, and check that exactly one recorded item is saved, the button stops blinking and is unchecked, and no new recording starts. I'd also stop manually just before the recorder finishes and expect a single saved item. The remaining checks: selectStation still picks the playing station in the spinner, isMyServiceRunning returns true while the service is up, and the interstitial shows only when it is loaded.